The paywall's plan list renders each plan as a bare generic button labelled with the object's string form. It has no plan card, price or selected state. Users need real plan cards that show which plan is selected, so they can compare plans and pick one before subscribing.

Right now j_2, the row builder for ItemList, adds one lazy-list entry per item in list. Each entry only records a "button" semantics element whose text is String.valueOf(item) and whose click calls onItemClick with the item. Nothing is drawn from the plan's data, and isSelected is held but never read. That is why the paywall shows meaningless entries and gives no selection feedback. SubscriptionScreens already has a PlanItem composable, which is built around SubscriptionPackage's price, label, badge and trial text. So each entry should call PlanItem with the item cast to app.config.SubscriptionPackage, keep the same click lambda, and pass a selected flag. I get that flag by comparing isSelected.getValue() against the item through ul.f_2.e, which is probably an equality helper.

The cast assumes that every item list passes in is a SubscriptionPackage. The caller in EraserScreenContent's kind 5 should guarantee that, so it needs a check. That caller also writes the tapped item into the selected holder, which makes the highlight follow taps. PlanItem's trial line now comes from trialText() with its placeholders filled. A test should confirm three things: exactly one card is marked selected after a tap, each card shows its own plan's price and label, and onItemClick receives the tapped plan.